The Weex JS interface version the app reports never matches what it saved. When the Weex config arrives, the interface version is stored under a key built from the app version name. The code that later reads it for outgoing requests looks under a key built from the device id, so it gets nothing back. I want the reported API version to be the one last received from the server. Both sides should take the app version name from the same shared phone utility, so the keys cannot drift apart again.

Today this manager uses the merchant-local PhoneUtils.getVersionName(mContext) in three places. It sets appVersion during init, and it builds the WEEX_CONFIG_VERSION and JS_INTERFACE_VERSION keys when a config response carries a non-empty version or interfaceVersion. GetRequestUtil.getApiVersion reads "js_interface_version" plus PhoneUtils.getDeviceId(...). That key can never match what is written here, so the lookup returns an empty value. The cause is simply two different suffixes for one logical key.

Changing the writer to use the device id would also line the keys up. I'd rather key by app version, because that is what this manager already does for both config values. A config tied to a version should also be dropped after an upgrade. So the reader has to change, and I also switch this file to the shared com.weldaro...common_util.PhoneUtils and its getAppVersionName. Then writer and reader build the suffix through the identical call. The old helper and the new one probably return the same string, but I need to confirm that. If they differ, values stored under the old suffix won't be found until the next config fetch rewrites them, and readWeexConfig may read with these same keys. The other places that import the merchant PhoneUtils also need a look, because they should move to the shared one too.

A test should pin down that after a config response with a non-empty interfaceVersion, getApiVersion returns exactly that value. It should also check that an empty interfaceVersion leaves any previously stored value in place. Finally, appVersion set in init should equal the suffix used in both stored keys, so the manager and GetRequestUtil agree.